Two robustness problems in AppUtils. First, copyFile leaves its file streams open when the copy fails partway. Second, the JSON-driven screen launcher can fail at endObject after a screen has already started, when a branch leaves a value or further keys unread. Both should be tolerated cleanly.

In copyFile, the FileInputStream and FileOutputStream are opened inside a plain try block, so an IOException thrown by read or write skips any close and leaks both handles. The catch and return-false path is not part of the change, so I won't touch it. I'll declare both streams as try-with-resources. That closes them whether the copy succeeds or throws, and if the output stream fails to open, the input stream still gets closed. That beats adding a finally block with null checks. One thing still needs a look: any explicit close calls left in the loop's tail would now close a second time. That is harmless for these streams, but it is redundant.

In the launcher, some branches call startDefaultActivity or start another screen without consuming the rest of the object. When jsonReader.endObject runs, it then throws because names or values are still pending, and that happens after a screen was already launched. I'll drain the object with hasNext and skipValue just before endObject. Draining there covers every branch at once, instead of patching each one. Skipping at that position also handles a pending value followed by more name/value pairs, since a name must be consumed before its value.

A test should feed an object with an extra trailing key and check that no exception follows the launch. Another should make the copy fail and check that both files are released.